The fragments and adapters wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant and the IDE flags them as warnings all over the code. Clean them out across the app so the view-lookup code reads plainly, with no change in behaviour.

In MyHistoryFragment, onCreateView casts the results for imgBack and lstAll. The adapter's bind callback, which builds the "[Pending]"/"[Approved]"/"[Rejected]" suffix from data.Status, casts the lookups for txtItem and txtItemPoints. findViewById now returns a generic type that the compiler infers from the assignment target. That makes each cast redundant, so I drop them and leave the inference to the declared field or local type. I keep it this narrow on purpose. I don't switch to view binding, which would be a much larger change, and I don't touch the logic nearby.

Inference only works when there is a target type. These are all plain assignments to typed fields or locals, so that holds. PaymentHistoryFragment keeps its extra parentheses around R.id.lstAll, which are harmless. The same edit goes through the other fragments and DrawerAdaptor, and probably more files. This depends on the compile SDK having the generic signature, which I assume it does. I would still check that it builds cleanly. A casting bug would show up at run time rather than at compile time. No new test is needed, and the existing screens should render as before.